When the OpenOffice-to-FO conversion builds its intermediate stylesheets for steps 2, 3 and 4, non-ASCII characters such as accented letters can come out garbled, depending on the machine's default charset. The output should be the same on every platform and locale, with all characters kept intact. Reliable output matters for any document that is not plain ASCII.

Right now, for each of steps 2, 3 and 4, `applyTemplate` returns a byte array. The code writes that array to a file, then wraps it with `HEADER` and `FOOTER` and feeds the result to an `InputStream`. The wrapping does `new String(bytes)` and `getBytes()` with no charset named, so both sides use the platform default encoding. The template output is probably UTF-8, given the XML pipeline, though I should confirm what `applyTemplate` and the stylesheets declare. If it is UTF-8, then on a machine whose default is not UTF-8, multibyte characters get decoded wrongly on the way in. They can then be re-encoded into something the XML parser later reads as UTF-8 or rejects.

I will name "UTF-8" explicitly on both the decode and the encode for all three steps, so the round trip holds regardless of locale. Dropping the String round trip and concatenating bytes would also work, but HEADER and FOOTER are Strings, so explicit charsets are the smallest change that stays consistent. The String constructor and getBytes overloads that take a charset name throw UnsupportedEncodingException, so the enclosing method's throws clause may need a look. `HEADER` probably contains an XML declaration, and its encoding should agree with UTF-8. A test should run content holding characters such as é or ü through the conversion under a non-UTF-8 default charset and check that they survive.